The price view crashes or draws the wrong thing in a few ordinary cases, and it should draw correctly in all of them. In the strike-through mode, text that begins with the divider (an empty original price) crashes when the text is set. A view with no text, or text cleared to null, crashes when it draws. A view of fixed size keeps showing the old price after new text is set. Padding is not counted in the view's measured size. In the strike-through mode the line ignores top padding. Prices should show reliably wherever this view is used.

The text setter splits the input into a first and second string. In the strike-through mode it decodes the delete-line bitmap and stretches it to the first string's width, measured with `mFirstStringPaint`. When the first string is empty, that width comes out as zero. `Bitmap.createScaledBitmap` rejects a zero width, so text such as the divider followed by "9.90" throws inside the setter. I want to keep the width in a local. When it is zero I set `deleteBmp` to null, because an empty first string has nothing to strike through. Drawing a zero-width bitmap is not an option, and stretching to a minimum width would draw a line that does not belong there.

`onDraw` passes `mFirstString` straight to `canvas.drawText` in both modes. A freshly built view, and probably one whose text was set to null, has no first string, and that is likely a null-pointer crash on the first draw. An early return when `mFirstString` is null is the simplest guard. With no first string there is nothing meaningful to draw in either mode. The bitmap draw also needs its own null check, which covers the empty-first-string case from above.

The setter only calls `requestLayout()`. That is enough when the measured width changes. When the view has an EXACTLY size, though, the layout produces the same bounds, and the view may never be redrawn, so the old price stays on screen. I need to call `invalidate()` next to `requestLayout()` so a redraw happens regardless of size. I'll update the comment that says only a relayout is requested.

Padding is inconsistent. `onMeasure` uses zero padding for the non-exact width and a bare text height for the non-exact height. Meanwhile the bitmap placement in `onDraw` already subtracts top and bottom padding from the height, yet never adds `getPaddingTop()` to the y it computes. So the line sits too high whenever top padding is set. I'll add left and right padding as the starting width. I'll add top and bottom padding to the height before the AT_MOST clamp, so `Math.min` still caps it. I'll add the top padding to the bitmap's y so it is centred within the padded area. I'm not touching how `baselineX` and `baselineY` are computed here. Whether they honour padding still needs a look, and the onMeasure comment has to say padding is now included.

Tests should cover the MODE_2 cases. Drawing with no text at a fixed width must not crash and must show no red. Setting text that starts with the divider, measured UNSPECIFIED, must draw the second part in red without throwing. Setting "" and then null must draw with no red. A separate test should cover a MODE_1 view at a fixed width. After one draw it must not be dirty. Setting new text must mark it dirty, which shows the redraw is requested even though the size does not change.